The API interfaces, AppApi among them, are annotated with unclear short names (f_2, o_2, a_2, t_2) and take gg.d_2 continuations. That hides what each call does and ties them to types that fit badly with the HTTP and coroutine libraries the app uses. Each endpoint should openly state its verb, body and query parameters and its coroutine continuation, so the interfaces are readable.

AppApi declares three calls. getAppConfig and getCurrentVersion carry @f_2 with a path and take only a continuation. addFeedback carries @o_2 and takes a map annotated @a_2. Each last parameter is gg.d_2<? super HttpResponse<...>>. From how they are used, f_2 reads as a GET, o_2 as a POST, a_2 as a request body, and gg.d_2 as a coroutine continuation. The names themselves say none of that, so a reader has to work it out. I plan to swap in retrofit2.http.GET, POST and Body and type the continuation as kotlin.coroutines.Continuation. Paths, method names, return type Object and the "? super" variance stay exactly as they are, so call sites keep compiling.

DialogApi, MaterialApi, UserApi and CompositionApi need the same treatment, plus Query wherever t_2 appears. MaterialApi keeps its exact, non-"? super" continuations. I should still check whether other code imports the jl or gg types, and whether the build pulls in retrofit and kotlin-stdlib. A test would assert, through reflection, each method's HTTP verb and path, and that the parameter annotations are Body and Query.